The room screen displays the PK overlays (the PK mode view, the top bar and the ongoing-PK view) through an unclearly named alternate show method, while hiding them uses the ordinary hide. The PK views should be shown through their normal show entry point, so show and hide stay symmetrical and the unclear variant no longer needs to exist for callers.

Right now BaseRoomFragment makes the PK views visible in three places by calling show2(). These are showPkData when pkDataInfo.isPkStart is true, the room-data branch where data.roomVO.isStartType is true, and the mode-74 branch, which always shows pkModeView and shows the top and ongoing views only when PkModel.pkDataInfo is non-null and isPkStart. Every opposite path calls hide(), and pkBackgroundView is toggled directly through visibility. The name show2 does not say how it differs from show, so I want one show/hide pair per view. Whatever show2 does that callers depend on has to live in show on the PK view classes. I still need to check those classes in the other files to confirm nothing else calls show2 before I drop it.

The fragment change is mechanical: each show2() call becomes show(), and the branch conditions and the background visibility handling stay exactly as they are. A test should enter mode 74 with and without a running PK, and also feed showPkData both start and stop data. It should check that the top, ongoing and background views come up together and go down together, and that pkModeView is visible in mode 74 either way.